ActionReasonPresenter still reaches straight into the base presenter's composite disposable field when it registers its four requests: the on-hold and cancel reason lists, and the two submits. Other presenters are moving to the base presenter's protected accessors. This one should register its subscriptions the same way. The "On Hold" versus everything-else routing, error handling and cancellation must not change.

Today getActionReasonList and the submit method each branch on actionType. Exactly "On Hold" goes to the on-hold endpoint, and anything else goes to the cancel endpoint. Every branch passes its Rx chain to compositeDisposable.add, using the inherited field directly. BasePresenter is gaining protected getters for apiHelper, schedulerProvider and compositeDisposable, each with its own JvmName, so subclasses can call them as getters. Here I only point the four add calls at getCompositeDisposable(). That getter returns the same CompositeDisposable instance, so whatever clears it on detach should still cancel these requests. The apiHelper and schedulerProvider references in this file stay as they are. Other presenters are being migrated piece by piece, some to one accessor and some to another, so a partial switch here is consistent with that. A full sweep can come later.

There are edge cases to keep. The string comparison stays exact, so casing or spacing variants still fall to the cancel path. The isViewAttached() guards and handleApiError calls are not touched. Tests should pin down that "On Hold" hits the on-hold list and submit calls and other values hit the cancel ones. They should also confirm that a subscription added through the getter is disposed when the presenter's disposable is cleared.